In the service square (the hall of open service requests), if loading the next page fails while the user is scrolling, that failure goes unnoticed. The list just stops at the last loaded item, with no way to get the missing page short of leaving and reopening the screen. The end of the list should say that the page failed, with the text "加载失败，点击重试". Tapping it should request that same page again, with the same parameters, so users can keep browsing past a temporary server error such as "服务繁忙".

The square loads pages as the user scrolls. The first page response carries a min_create_time, and that value probably serves as the cursor for the next "serviceSquare" request. When a next-page request comes back with a non-zero status, the adapter's footer probably stays in its loading or idle state. It likely does not switch to a failure state that offers a retry. Scrolling again may not fire another request either, because the scroll-to-end trigger has already been spent. The fix is to show a failed footer with the text "加载失败，点击重试" at the list's end. Tapping it reissues the request for the same page.

I prefer replaying the exact failed request over simply resetting a "loading" flag and hoping a later scroll triggers it. The cursor must not move forward on a failure, or the retry would skip or duplicate rows. So the retry should reuse the parameters of the failed call, not recompute them from state that may have changed. After a successful retry, the footer should go back to normal. If the retry returns an empty list, the list should settle into its no-more-data state.

The test should pin this down. A full first page of 20 rows makes a next page worth asking for. The second request fails and the third succeeds with an empty list. Scrolling to the last item must produce exactly two requests. Tapping the failure text must produce exactly one more. The third request body must equal the second, which proves the same page was asked for and not a new cursor or a first-page reload.